PaintChatView still fetches its strings through the old ResourceUtils class in the hsj utils package. Other screens, such as TopicListActivity, WorkDetailActivity and PaintAlbumAddActivity, are moving their string lookups to the shared ResourceHelper in net.evretro.draw.utils. The chat view should read its strings through that same shared helper. This covers the recording countdown text, the recording toasts, the permission-denied navigation, the join-room tip and the history-load failure toast. Each message must stay exactly as it is for users. Once nothing depends on the old helper, it can be retired.

PaintChatView imports net.evretro.hsj.utils.ResourceUtils and calls its static getString with raw integer resource ids. It does this in several places. The AudioRecorder onTick callback formats the countdown text with the seconds. The stop path shows an info toast. The send path warns when the duration is under 1 second or over 60. The denied-permission callback passes a string to NavigationHelper.startActivityForCode with code 11004. The room-join tip is built in two places, one after a direct check and one inside the message loading loop. The failure callback formats a toast from the code and desc when lastMessage is null.

The problem is not a bug in behaviour. The project is moving its resource lookups off the hsj utils class onto net.evretro.draw.utils.ResourceHelper. TopicListActivity, WorkDetailActivity and PaintAlbumAddActivity are going through the same swap. As long as this view keeps the old import, ResourceUtils cannot be dropped, and the code base keeps two helpers for the same job.

I keep the edit mechanical. I add the ResourceHelper import at the top of the file, drop the ResourceUtils import, and replace every ResourceUtils.getString call with ResourceHelper.getString. The integer ids and the surrounding String.format calls stay as they are. The toast types, INFO and WARNING, stay the same. The branch conditions also stay the same: the 1 and 60 second bounds, the mAddRoomTips guard, and the roomData null checks. I don't switch the literal ids to R.string names the way the other files do, because I can't tell from here which names these numbers map to. Guessing could change the text users see, so that is better done as a separate change. I also leave the other hsj imports, such as NavigationHelper and DrawableFactory, alone. They are outside this task.

The one thing I must confirm is that ResourceHelper.getString takes an int and returns a String just as ResourceUtils.getString does. The format strings rely on that: one uses seconds as its argument and one uses the concatenated code and desc. If ResourceHelper needs a Context, or is set up at a different time, strings fetched early could fail. The onTick callback and the tip creation can run at any point in the view's life, so this matters. I should check how ResourceHelper gets its application context.

Other files move in step with this one. I also need to search the project for any remaining ResourceUtils references before deleting the class, because a stray caller would break the build. The other files in this effort also change DateUtils, DeviceUtils and the ApiException accessors, but none of that touches this view.

A test should pin down that each call site produces the same text as before. A recording under 1 second and one over 60 seconds should each show a WARNING toast with the expected message. Stopping a recording should show the INFO toast. A denied record permission should navigate with the expected title and request code 11004. The join-room tip should be added only once across both code paths. A failed history load with no lastMessage should show the formatted error. Checking the countdown text for a given number of seconds would cover the format string too.